In the contacts screen, touching the letter side bar before the first contacts result has loaded crashes the app, because the list it scrolls through is not set up yet. Early touches should simply do nothing until contacts are available.

Today `sideBarListener` registers a touch-letter listener on `sideBar`. The listener walks `mAdapter.data`, finds each `LetterEntity` header (item type 0) whose letter matches, and calls `moveToPosition` with the header count added in. The existing comment already admits the hazard: `mAdapter` is a lateinit that only gets assigned once the first contacts result arrives. A touch before that throws an uninitialised-property exception. The fix I want is the smallest one: return early from the lambda when `::mAdapter.isInitialized` is false, and update the comment to say early touches are ignored. I could instead create the adapter eagerly, or hide or disable the side bar until data arrives. Both touch the setup code and the layout state more widely than one guard does. They might also interfere with how the adapter gets assigned elsewhere, which I'd still need to check.

The "last matching header wins" scrolling stays exactly as it is. A test should touch the side bar before any contacts load and confirm nothing crashes and nothing scrolls. After data loads, a touch should still scroll to the matching header.